The main activity takes no part in dependency injection. So when the app starts, it can't be pointed at a replacement backend. We want to launch the app locally under Robolectric, including on a deep link such as the delete-account one. The run should print what the screen shows and save a screenshot, so screens can be checked without a device. Classes in the module should also share a common log tag.

Today MainActivity extends AppCompatActivity directly, so Hilt never sees it and can't inject anything it or its screens depend on. I want it to become an entry point. The short form, plain @AndroidEntryPoint on a class that still extends AppCompatActivity, relies on the Hilt Gradle plugin rewriting the superclass. This build runs tests through Maven and surefire, so that rewrite probably isn't available. I'll use the explicit form instead: @AndroidEntryPoint(AppCompatActivity::class), with the class extending the generated Hilt_MainActivity. The behaviour in onCreate stays as it is, including the guard where a null intent.data would otherwise become the string "null".

Other pieces still need a look. The application class must be a Hilt application. The Hilt annotation processor has to be configured in the POM so that Hilt_MainActivity is generated. I'm also adding a top-level internal TAG constant for logging, so I need to check that no other file in the package declares a top-level TAG, since two would clash. A Robolectric launch run should start MainActivity both with and without a link URI. It should confirm that injection succeeds, that the screen renders and prints, and that a screenshot is written.